The sync start request still builds its URL with the old endpoint helpers, while the endpoints class now exposes a different naming. The start request should be built the same way as the page, permissions and ack requests, so everything compiles and hits the same address.

The start call in ObnoTroApi takes the sync base endpoint, appends "sync/start.json", resolves it against the domain from cosmicUrls, and posts the serialized creation request with the foreground header. The endpoint API is moving from SYNC_URL with appendPath and forDomain to a sync field with child and buildUrl. MainJsonFetcher, PermissionsFetcher and AckSender are moving the same way, and the start call is the last user of the old names in this class. I only swap the calls. The path string, the domain lookup, the foreground sampling before the request and the header all stay as they are.

I assume child and buildUrl join paths just as appendPath and forDomain did. That still needs a check in the endpoints class, because a doubled or dropped slash would change the URL. A test should check that the start URL for a given domain is the same as before and that the foreground header is still sent.